SongDownloadTask refers to its completion callback and its main-thread action through classes named androidx.fragment.app.i_2 and androidx.emoji2.text.r. They sit under library package names and their names say nothing. This makes the download path hard to read and maintain. The task should refer to these app classes by clear names in the app's own package.

Today SongDownloadTask holds its callback as androidx.fragment.app.i_2 and takes it in the constructor as that type. When the file is written and recordDownload has run, it posts new androidx.emoji2.text.r(callback, file, 13) to DownloadManager.mainHandler. Both classes are app code that only sits under library-looking packages. The merged callback class is being moved into app.media as AppCallback, with its fields and methods given meaningful names (h becomes target, b becomes reportError). The emoji2 runnable is being renamed to ActionTask. So this file has to follow along: I change the field type, the constructor parameter, and the posted runnable.

I keep the behaviour exactly as it is. The same arguments go in, including kind 13, so the post still happens after recordDownload and the error branch is left alone. Every other user of i_2 needs the same update, such as DownloadManager.postMessage, TaskDispatcher and CallbackTask. Whoever builds SongDownloadTask also probably needs updating. A test should check that a successful download still records the song and delivers the file to the callback on the main handler.